When the Mine tab stays open while the user is logged out, and the user then logs in and comes back to the tab, the tab still behaves as if nobody is logged in. The profile block and the account entries should reappear. Logging out from the tab should also send the new session's token, so that the session really ends.

MineFrag reads the login record into its userText field once, in onActivityCreated. The team gate, logout and upload requests all take mobileNum and createUser (sent as the token) from that field. onHiddenChanged does re-read loginSave when the tab is shown again, but it puts the result in a local variable that shadows the field. The refresh request therefore uses the new token, while logout keeps the stale copy taken at creation. A login made while the tab was already built probably never reaches logout. On top of that, the success handler of the user-info request fills in the name and company but never undoes the logged-out state. After a "1000" reply hides frag_mine_line, shows frag_mine_line1 and leaves the entries unclickable, a later success leaves them that way.

My fix is to drop the shadowing so the shown-again path writes the field itself. I also make the success handler show frag_mine_line, hide frag_mine_line1, and make the head and every entry clickable again. The creation comment needs updating too.

The test opens Home and goes to Mine while logged out, dismisses the prompt, logs in, then switches tabs away and back. It waits for the name and checks the blocks and the clickable account entry. It then logs out and asserts that showUser on the new createUser returns "1000", which shows the new token was the one that ended the session.